In CheckExistingPinPasswordActivity, the window flag is set with the raw number 512. A reader cannot tell which flag that is without looking it up. The flag should be named so the code's intent is clear, with no change in behaviour. Other magic numbers in the app are being replaced the same way.

Right now the activity calls window.setFlags(512, 512) at the end of its setup, just before SubscriptionShareClass and the shake animation load. The comment above it explains the flags/mask semantics: passing the same value twice turns on one bit and leaves the others alone. It never says which bit that is. The value 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend outside the screen bounds. I'll use that constant for both the flags and the mask arguments, and add the WindowManager import.

The constant is a compile-time value, so the resulting bit pattern is the same and behaviour should not change. The existing comment still fits. I'm keeping the setFlags(flag, flag) form rather than switching to addFlags. The two should be equivalent here, but keeping the call as it is keeps this a pure readability change. CropActivity gets the same kind of cleanup, with PERMISSION_GRANTED and FLAG_ACTIVITY_NEW_TASK. Nothing new needs testing. At most, I'd confirm that the window still has FLAG_LAYOUT_NO_LIMITS set after onCreate.